Picking a new last verification date or last activity date for a patient does not seem to register as a date edit in the patient editor. The patient record and the editor's modified state probably miss the change. Both date fields should count as proper date changes, just like the other editable fields.

In BasePatientControl, the listeners on txtLastVerificationDate and txtLastActivityDate are EditorModifyListener instances built with SWT.LEFT as their second argument. SWT.LEFT is an alignment style constant, not an event type. If EditorModifyListener uses that argument to pick or filter which events count as edits, the chosen date most likely never reaches edited(). The setters setLastVerificationDate and setLastActivityDate on the patient would then not run reliably. I still need to check inside EditorModifyListener exactly how the value is used.

EditorModifyListener already has a DateChanged constant for this purpose, so I'll pass that for both date fields instead of inventing another value or reusing a different SWT constant. The edited() bodies stay the same: they still cast e.data to LocalDate and store it. A test should pick a date in each field and confirm that the patient's matching property holds that LocalDate and that the editor is flagged as modified. Clearing a date, where e.data may be null, also deserves a check.